The AvsServiceApi factory, like its sibling factories for the other service APIs, types its second dependency as h.n0.a. It is unclear what that type is, so readers cannot tell what the factory is given. The Javadoc and the inline comment repeat the same name. The factory should state plainly that it takes a UserTokenInterceptor and an OkHttp HttpLoggingInterceptor. Its fields, constructor, create method, provide method and comments should all say so. The wiring and its behaviour must stay the same, so the object graph still builds and nothing changes at runtime.

AvsServiceApiFactory holds an AppModule, a Provider<UserTokenInterceptor> and a Provider<h.n0.a>. Its get() resolves the interceptor first and then the h.n0.a instance, because Java evaluates arguments left to right. It passes both to provideAvsServiceApi, which calls module.provideAvsServiceApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The h.n0.a name is unclear. It is not imported, so it resolves as a fully qualified name, and it says nothing about its role. What the module actually takes here is a logging interceptor, so I will use okhttp3.logging.HttpLoggingInterceptor.

I will import HttpLoggingInterceptor and use it as the type everywhere h.n0.a appears: the field, the constructor, create, and the third parameter of provideAvsServiceApi. I will also update the class Javadoc and the comment in get() so they name the real type. The null check, its message and the resolution order all stay as they are. I am keeping the existing names httpClientProvider and httpClient, even though they are misleading. Renaming them would widen the change and break symmetry with the sibling factories, which make the same type swap: AutomotiveServiceApiFactory, NSpireApiFactory and IdentityServiceSecurityIdApiFactory. A rename can come later across all of them together.

The type change only compiles if AppModule.provideAvsServiceApi accepts an HttpLoggingInterceptor as its second argument. It also needs whatever provides that interceptor in the graph to produce this exact type. Both still need a look, along with any generated component that calls create. A test should build the factory with stub providers and check a few things. Both providers should be called once per get(), interceptor first. The module should receive exactly those instances. A null from the module should raise NullPointerException with the unchanged message.